In `createPaymentIntentForInvoices`, the local snapshot of the invoice list is named `invoices2`. The name is unclear and suggests there is a second list somewhere, which makes the payment-intent code harder to read. It should get a plain name, and behaviour must not change.

Right now `createPaymentIntentForInvoices` launches in `viewModelScope` and reads `getInvoices.value` into a local called `invoices2`. In part-pay mode it takes `single { it.isSelected }` and builds one `InvoiceDetails` with `partPaymentAmount`. Otherwise it filters the selected invoices and maps each one to its `balanceAmount`. The trailing "2" carries no meaning, and readers may go looking for a first list that isn't there. Renaming the local to `invoices` fixes that and stays inside the function. No other files need to change, and I am not changing the logic or the comment about the exactly-one-selected rule.

I'll check that no other `invoices` name is in scope inside the launch block, so the new local doesn't shadow anything by accident. Existing tests of the part-pay and full-pay paths should pass unchanged. That is enough to pin down that this is only a rename.